TutorialFragment still relies on the old shared fragment base contract and the old tutorial pager adapter. The Hilt base classes and the shared image pager have moved to a new toolbar, tabs and bottom-nav API, and the fragment's overrides no longer line up with it. Other screens such as the web view, message detail and edit profile fragments are being moved to the same contract. The tutorial screen should build against it and behave as it does now: the four tutorial images in a swipeable pager, with no toolbar, tabs or bottom navigation.

Today TutorialFragment extends TutorialHiltBase and overrides shouldShowBackButton, getTitleResource, getIconResource, getMenuResource, isHomeButtonVisible, isMenuVisible, getBackAction and getMenuAction. The base classes now speak in toolbar terms: shouldShowToolbar, getToolbarTitleRes, getLeftButtonIcon, getRightButtonIcon, shouldShowTabs, shouldShowBottomNav, getLeftButtonAction and getRightButtonAction. The sibling fragments are being renamed to this same set, so I rename the overrides one for one, keep every returned value, and point the pager at ImagePagerAdapter in place of TutorialAdapter. ImagePagerAdapter takes the same fragment and drawable list as before.

The mapping needs care because the old names don't translate word for word. The back-button flag becomes shouldShowToolbar. The title, icon and menu getters become the toolbar title and the left and right icons. isHomeButtonVisible and isMenuVisible become shouldShowTabs and shouldShowBottomNav. WebViewFragment pairs those last two the other way around. That doesn't matter here because all four return false, but it still needs a look. Keeping every flag as false and every action as null means the tutorial still hides all chrome, and the left and right actions stay null.

Some things still need checking. TutorialHiltBase may require releaseViewBindings, as WebViewFragment and MessageDetailFragment now override it, and the build will say so. ImagePagerAdapter's constructor signature also needs confirming. A quick test should show the tutorial with no toolbar, tabs or bottom nav, and four pages in order.